The member payment screen's classes use numbered names like PayDetailFragment2, PayClickListener2 and RetryClickListener3. These say nothing about what the classes do and are easy to confuse with other pay classes. Give them descriptive, member-specific names without changing how payment behaves.

In PayActivityM, showPayment uses ShopPayDetailFragment when type is 2. Every other type, including 0, gets PayDetailFragment2, and the page title is set to "缴纳费用". That fragment works with a set of helpers named only by numeric suffixes: PayClickListener2, PlusClickListener2, MinusClickListener2 and RetryClickListener3. The suffixes don't show that these belong to the member pay-detail flow. They also don't separate them from the shop fragment's classes. I'll rename the fragment to MemberPayDetailFragment and give the listeners matching Member-prefixed names. The retry listener becomes MemberPayDetailRetryClickListener. I'll keep the existing structure: the weak-referenced PayHandler and the companion accessors getLayoutManager, getPresenter and getPayType. Restructuring them would mix behaviour changes into what should be a pure rename.

Every reference has to move together. That means the activity's else branch and its comment, PayPresenter's callback type, EmptyViewCallback's constructor and retry binding, the companion methods, and the comment that mentions the click listener. Other callers of PayDetailFragment2 elsewhere in the project probably exist and still need a search. A test should check that type 2 still picks the shop fragment and that any other type, including 0, gets the member fragment with the same id and type arguments.